Several static helpers in the encoding utility class copy their String parameter into a second local (and sometimes a third) and then work only on the copy. Because Java strings are immutable, these copies do nothing, but they make the URL-encode and the two Unicode-escape decoding routines harder to read and check. The bodies should be tidied so each method works on its parameter directly, as is being done in other utility classes. Every method must keep its exact behaviour: the same return values for empty input, unescaped text, complete escapes, malformed escapes and incomplete trailing escapes.

Right now rg_BianMa_URLBianMa1 assigns iBianMa to iBianMaSource and then uses only that copy for the emptiness check and the call to rg_URLBianMaLei.rg_BianMa5. rg_BianMa_UnicodeJieMa goes further: yuanwenben goes into iXieZuoUnicode, which goes into xjf. It also declares `int i = -1` and then overwrites it straight away with the first indexOf result. rg_BianMa_usc2Daoansi has the same pattern, with iJieMa passed through usc2 and then xjf. None of these aliases is ever reassigned. Since a String cannot be changed through any reference, every copy is just another name for the same object.

There is no functional bug behind this. The problem is readability. Someone reading the decoder loops has to confirm that xjf, iXieZuoUnicode and yuanwenben always refer to the same text before trusting the substring and indexOf arithmetic. I plan to remove the aliases, use the parameter name everywhere, and declare `i` at the point where it first gets a real value. I am choosing not to restructure the loops, because I want a pure rename that keeps the algorithms line-for-line comparable. In particular I will leave alone the entry-only first indexOf, the `i + 5 < iWeiZhiZhongDian` bound, `pos = i + 6`, and the tail copy through rg_WenBenXingLei.rg_QuWenBenYouBian. Folding the duplicated search into a different loop shape would be tempting, but it would mix a behavioural risk into what should be a mechanical cleanup.

I need to keep a few edge cases exactly as they are. Empty input still returns "" in all three methods, and the URL path still turns a null from the encoder into "". Text with no `\u` (and, in usc2Daoansi, no `%u`) is still returned as the same object. The decision between `\u` and `%u` in usc2Daoansi stays as it is. In UnicodeJieMa, a non-hex escape is still caught and its six characters are appended unchanged, now from yuanwenben. In usc2Daoansi, a parse failure is still not caught inside the loop and is left to the surrounding try, whose handler I am not touching. An escape too close to the end still breaks out of the loop, and the remainder, including the incomplete escape, is appended by the tail copy.

Before I call it done, I have to check that every use of xjf, usc2, iXieZuoUnicode and iBianMaSource in these bodies has been replaced. A leftover reference would simply fail to compile, so the compiler covers most of this. I also need to check that giving `i` its value at declaration does not change loop entry. The first search from index 0 still sets it, and the while condition still tests it before the re-search from pos.

The same tidy-up is being applied across other utility classes: the redundant root variable in the directory helper, the jl2 cast variable in the JSON path lookup, the saWtf, saAsk and alGetItem aliases in the string-array helpers, the alDuiXiangShuZu alias in the int-array helper, and fully qualified Arrays.sort replaced by the short name, which needs that file to import java.util.Arrays. This file only needs the method bodies changed.

Tests should pin down current behaviour so the refactor can be shown to be neutral. For URLBianMa1: empty input gives "", and a plain value encodes the same as before for both values of the flag. For UnicodeJieMa: "" gives "", text without escapes comes back unchanged, a leading escape followed by plain text decodes to that character plus the text, a non-hex escape is kept verbatim, and a short trailing escape is kept together with the text around it. For usc2Daoansi: the same cases using both the `\u` and the `%u` markers.